The photo selection screen has some small bits of noise that make the code harder to read. Two views are cast to ImageView just to attach a click listener. The share message concatenates an empty string for no reason. A text size is written as a cast from a double literal. I want these tidied up with no change at all to what the screen does or shows.

In PhotoSelectionActivity.onCreate, the takePhoto and selectPhoto views are cast to ImageView before setOnClickListener(this) is called. That method is defined on View, so the cast adds nothing. It also ties the code to the layout's widget type: if someone later changes either element to another View subclass, the cast would throw at runtime. Calling setOnClickListener on the result of findViewById directly avoids that. In the share handler, the link text has a stray empty string appended before "\n\n". Dropping it leaves the message unchanged: APP_SHARE_MESSAGE, then the store URL with the package name, then two newlines. In the topic-item setup, topicText.setTextSize((float) 14.2) becomes the float literal 14.2f, which gives the same value.

None of this changes behaviour, so nothing else in the file needs to change. The ImageView import is probably still used elsewhere in the file, but I should check so it doesn't turn into an unused-import warning. A test would only need to confirm three things: both buttons still respond to clicks, the shared text is byte-for-byte the same as before, and the topic text size is still 14.2.